Two problems in the receiver screen. When the screen is destroyed, the receiver's socket is not reliably closed. Also, a scanned QR code with no comma, or with a non-numeric port after it, gets past the validity check instead of being rejected with the "扫描到的链接无效" toast. Both should be handled, and the same cleanup issue applies to the sender screen.

In `onDestroy`, `ReceiverActivity` currently calls `super.onDestroy()` and then launches `fileReceiver.value.close()` inside `lifecycleScope.launch`. By that point the lifecycle is destroyed, so the scope is probably already cancelled and the close never runs. The socket then stays open. My fix is to call `close()` directly, and to drop the `lifecycleScope` import that nothing else uses. This assumes `close()` is not a suspend function, which I still need to confirm. `SendActivity` has the same pattern around `stopServer()` and gets the same fix.

For the scan result, `onActivityResult` only rejects null or blank strings. Input like "127.0.0.1" or "127.0.0.1,abc" passes and reaches the permission and connection path. I am extending the check in place: split on a comma, and treat a missing second part or a non-integer second part as invalid. That way the toast and early return come before any permission is requested. I am not adding a separate parser, because the check is small.

For tests: the transfer flow test should destroy the receiver screen and assert that its socket is closed. The blank-scan test should also scan a host with no port and expect a second toast with the same text.